The sun arc keeps its curve scaled to the first bounds and times it ever drew with. After the sunrise, solar noon or sunset times are updated, or after the view is resized, the arc and sun position are wrong. The arc should follow the current times and size.

Today, in the draw code, morningScale and afternoonScale are computed only when one of them is zero. They are derived from bounds.height() / 2, sunRadius and the day's times. Nothing ever zeroes them again. So a new sunrise, solarNoon, dayEnd or sunset passed through the setter, or a new view size, keeps the old scales, and the arc is drawn with stale geometry. Computing the scales on every draw would also work. I keep the cache instead and invalidate it where its inputs change. Setting morningScale alone to 0.0 is enough, because the check is an OR of the two, so both scales are recomputed together on the next draw.

The setter resets morningScale after storing the times. An onSizeChanged override calls super and then resets it too. The comment above the check should now say the scales follow the first draw after either change. A test should set new times, or resize, and check that the next draw recomputes the scales.